In the retreat record list, if a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next pull-up.

Right now the failed callback of getdataFromService only calls lv_record.onRefreshComplete(). The page field was probably incremented before the call on pull-up (downOrUp == 2). The callers aren't in front of me, so that still needs a check. On failure nothing rolls it back. The next pull-up asks for the following page, and the failed page is silently skipped. The fix is to step page back to pageNo - 1 inside failed, for pull-ups only. That means pageNo has to become final so the anonymous callback can read it.

I guard the rollback with page == pageNo. Suppose a pull-down refresh has reset page, or another request has moved it on, before this stale failure arrives. In that case I shouldn't clobber it. Doing this in the callback is better than only incrementing page on success, because it leaves the existing callers alone. Pull-down failures keep their current behaviour, and no message is shown, as before. A test should fail a pull-up and check that the next pull-up asks for the same pageNo. It should also check that a pull-down between the request and its failure leaves page unchanged.